The category dialog no longer fits the project's current shared UI helpers and binding setup, so it needs to be brought in line. It still inflates its layout through the general data-binding utility with a layout resource id. It calls the old top-level text-size and grid helpers from the `ui` package. It asks the app utilities for compact mode and parental lock state by their old names. The dialog should keep working exactly as users see it today: title size, a two-column grid, and a PIN prompt for locked items. It should rely on the helpers and accessors the rest of the app now uses.

Today `CategoryDialog.setupView` inflates `CategoryDialogBinding` with `DataBindingUtil.inflate`, passing `AppResources.Layout.categoryDialog`. It shrinks the title to 15 with the free function `applyTextSize` when `appUtils.isCompactMode()` is true. It builds a `CategoryAdapter` with that same compact flag, gates selection behind a `PinDialog` when `appUtils.isParentalLockEnabled()` and the item's parental flag are both true, and sets up the grid with the free function `setupVerticalGrid(view, 2)`. Those helpers and accessors have moved or been renamed elsewhere in the project. The text-size helper is now reached through `ViewUtils` in `app.ui`, and the grid setup is an extension in `app.ui`. The app utilities probably expose `isCompactLayout()` and an `isPcLockEnabled` property. This file has to follow those names.

For inflation I want the generated binding's own `inflate(inflater, null, false)` rather than keeping `DataBindingUtil`. That drops the layout resource lookup through `AppResources` and the `androidx.databinding` import. It also works whether the layout is a data-binding or a view-binding layout. The `AppResources` import itself stays because other lines may still use it; I should check whether it is still referenced after this edit. The root is still passed to `setContentView`, so nothing about attachment changes with a null parent.

Behaviour must stay identical. The compact check is evaluated twice, once for the title and once for the adapter, and both must use the renamed method so they agree. The parental gate keeps its short-circuit order: global lock first, then the per-item flag for `LiveChannelModel`, `VodModel` and series. Other `BaseModel` types stay unlocked. Cancelling the PIN still leaves the dialog open. The grid is still configured with 2 before the adapter is attached. The `!!` on `categoryList` and `categoryName` stays as it is, so the existing comment about a missing list or name is not something I am changing here.

A test should open the dialog in compact and normal layouts and confirm the title text size applies only in compact mode. It should confirm the grid shows two columns and that tapping a flagged item with the global lock on shows the PIN dialog. With the lock off, or for an unflagged item, the dialog should dismiss and invoke `onItemSelected` directly.